The request counter filter fails on short request paths. A URI with only one path segment, such as a bare context root, makes both URI-checking paths throw instead of serving the request. Such requests should pass through normally, treated as having an empty application name. Separately, the in-flight request count is guarded per helper object rather than for the whole filter. Concurrent requests can then miscount and apply the maxCounter limit wrongly. The count should stay consistent under load.

Both URI-checking paths split the request URI with StringUtils.split using "/" and a limit of 3, then read d[1] as the application name to look up in engelliURIs. For "/ctx/app/page.do" that yields "app". But when the URI has fewer than two segments, the array is too short and d[1] throws. So the request errors out instead of being checked. I want a length check that falls back to an empty string. The empty string is probably not in engelliURIs, so such requests just continue down the chain. The comment above the first split still says a one-segment URI throws, and it needs to describe the new behaviour.

The say(int) helpers in both inner classes are declared synchronized, which locks the inner instance. Yet they update counter, which they probably share through the enclosing filter. Holding a lock on each inner object does not exclude another helper from touching the same counter, so increments and decrements can interleave. Synchronizing on RequestCounterFilter.this inside each say makes every update go through one monitor. That keeps the compare against maxCounter consistent with the value just written, debug logging included. I keep the method bodies as they are and only wrap them, so the return values do not change.

A test should send a one-segment URI through each path and expect no exception and no blocking. Another should drive concurrent requests through both paths and check that, with maxCounter 10, the 11th in flight gets true and the count returns to its start afterwards.